In the debug routine that turns a list of physical IDs into xCAD mapping tables, the local variable holding the fetched tables is named after the factory method that builds it, createXCADMappingTableV7List. That reads like a method call and clutters the three output branches. It should get a short, descriptive name, and the program's behaviour and output files must stay exactly as they are.

Right now the code calls VPLMDbgxCADMappingTableV7ListCreator.createXCADMappingTableV7List with m_physicalIDList and originalSessionContext. It stores the result in a raw List whose name repeats the method name. That list is then passed to one of three translators. If m_mergedSearch is set it goes to translateMappingAndOperationList, else if m_operationToUpdateXCAD to translateMappingOperationList, else if m_printMappingTable to translateMappingList. The chosen result is written to "MappingAndOperationToUpdate", "OperationToUpdate" or "MappingTable". Since the variable shares the method's identifier, each branch reads as if the creator is called again, which it is not.

I'll rename it to mappingTables, which says what it holds, and update all three uses. That is the whole change. The raw List type, the branch order (the comment says the first matching mode wins), the toString(1) formatting and the file names all stay as they are. I'm not fixing the generics here, so the scope stays a pure rename. The variable is local to this block, so nothing else in the project should reference it, though a quick search is cheap. No new test is needed; existing runs of each mode should produce byte-identical files.